The download classes refer to the feedback listener by the name DownloadManager$OnDownloadFeedbackListener. That is a binary name, not one the source can import, so these files do not compile. The list download button and every other user of the listener need to build against a real nested listener type on DownloadManager.

Right now ClientRenderListDownloadButton imports and implements DownloadManager$OnDownloadFeedbackListener. The same dollar-form name shows up in the detail button, PendingDownload, FeedbackCancelListener, FileNameConfirmListener, DownloadUiHandler, DownloadUiManager and the startDownload overloads of DownloadManager. Java source cannot use the dollar form for a nested type, and no top-level type by that name exists, so none of these references resolve. I could create a standalone top-level interface with a plain name. But every caller already treats the listener as belonging to DownloadManager, so I'll declare it as a public nested interface, OnDownloadFeedbackListener, inside DownloadManager. Its one method is onFeedback(int streamType).

Each file then imports DownloadManager and refers to DownloadManager.OnDownloadFeedbackListener. Inside DownloadManager the simple name is enough. The button classes must still implement onFeedback with the matching signature, and I need to check that. The other unshown users also need a search for any leftover dollar-form references. The real test is that the project compiles and a button click still reaches startDownload with the listener attached.